In WeShopDetailSlideTask the SKU panel is hidden by calling setVisibility with a bare integer, 4. Readers have to remember that this number means invisible. The call should say View.INVISIBLE outright, matching the named-constant cleanup under way in related view code, with behaviour left unchanged.

At the end of the slide, WeShopDetailSlideTask checks WeShopDetailPageView.isSkuPanelHidden. When the flag is false it hides the SKU panel with setVisibility(4). It then flips the flag so the next click slides the other way. The 4 is the value of View.INVISIBLE. As a literal, though, it hides that the panel keeps its layout space rather than collapsing, and it is easy to misread as GONE. The matching expand listener and the comment code are being moved to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT at the same time, so this file should match.

I import android.view.View and pass View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because GONE would change layout during the slide and is a behaviour change, not a readability one. The flag flip and the lock release stay exactly as they are. Since the constant has the same value, a test only needs to confirm the panel ends INVISIBLE after a collapse slide and that the flag toggles.